In the BP graph screen, when two blood pressure readings format to the same date label (same day and minute), the later reading is drawn at the earlier reading's x position. The points overlap, and the later one no longer sits in its own slot. Every reading should get its own position on the chart, even when labels repeat.

Right now each reading's formatted "dd MMM hh:mm a" label is appended to xVals, and the x for the systolic, diastolic and pulse entries comes from xVals.indexOf(date). indexOf returns the first match. So two readings taken in the same minute both get the earlier index, while xVals still holds two labels. The entries then fall out of step with the label list, and two points stack on one x. The label format drops seconds, so such collisions are quite possible.

The date was just appended, so its own index is always xVals.size() - 1. Using that gives one unique, increasing x per reading, and it matches the label at that position. It also avoids a linear search on every iteration. Making labels unique by adding seconds would change what users see and could still collide, so I'd rather not do that. The parseFloat assumption stays the same. A test should feed two readings with identical timestamps and check that the entries get x 0 and 1, not 0 and 0. The code after the loop that checks whether systolicEntries.size() exceeds 10 probably deserves a look, to confirm it still behaves.